Tween calls in the rotate stage chain onto a completion hook named `X`, which tells a reader nothing. The tween API's cryptic method names should give way to descriptive ones across the codebase, so completion callbacks read clearly. This keeps rotation-settling behaviour easy to follow and maintain.

In BaseRotateEntityStage, two places start a rotation tween with tweenScaleA and chain `.X(...)` to run work when it finishes. One is the stepped-rotation path, which calls onRotationSettled(entity) after tweening to targetAngle. The other is the rotate action's execute, which calls finishRotate after a 0.25 s tween. The name `X` is unclear. The same single-letter calls (`X`, `M1`, `s`, `q0`) appear throughout the scene worlds and are being renamed to setTask, ease, onComplete and delay. This file only uses `X`, so I switch both calls to setTask.

This is a pure rename. The callbacks, targets and durations stay the same, and the tween is still assigned to `tween` in the stepped case. I need to make sure setTask keeps returning the tween type, so that assignment still compiles. No behaviour should change, so a test only has to confirm that onRotationSettled and finishRotate still fire once each tween completes.